Two places in the Robolectric test code press an AlertDialog button in the same way. They click the button and then drain the main looper so the click's effects happen before the next check. QrScannerActivityTest keeps this as its own private helper, and StartExample repeats the two lines inline. The step should live in one shared place that both can call. That keeps the tests consistent, so a later fix to how dialog clicks are flushed only has to be made once.

Today QrScannerActivityTest has a private static press(AlertDialog, int). It calls dialog.getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle call matters because the button's listener probably posts work to the main looper. Without it, the checks after the click can run too early, including activity.isFinishing() and the next started GuidebookViewerActivity intent. StartExample does the same two steps inline after checking that the positive button reads open_now. The package-private final class Host already collects shared test helpers such as idleFor and the scan-result delivery, so the press helper belongs there. I'm moving it there as a static method rather than leaving copies in each file.

After that, both QrScannerActivityTest call sites use Host.press(dialog, DialogInterface.BUTTON_POSITIVE). StartExample also replaces its inline pair with that call. Neither file uses android.os.Looper directly anymore, so both imports can go. I still need to confirm that StartExample uses shadowOf elsewhere before I keep that import. Host must import Looper and AlertDialog. The behaviour must stay exactly the same, including the idle after the click, or the existing assertions on finishing and on the viewer intent's absoluteFilePath would become timing-dependent. No new test is needed. The existing tests exercise the helper through both paths.